Filter groups built with FilterEntityV2 identify what they represent, such as subject, class, category or elective combination, by bare numbers like 1, 5, 17 and 22 written at every call site. Those numbers must match what the filter dispatch code expects, yet nothing shows what each one means, and a typo would go unnoticed. Each filter kind should have one named, shared identifier that every view model and activity uses, so the meaning is clear at a glance. The values themselves and the app's behaviour must stay exactly as they are.

Today this view model builds its filters with raw parent ids. The subject filter is built with 1. The category filter ("大类") is built with 22, both when the request succeeds and in the empty fallback. The elective-combination filter ("选考组合") is built with 17 through genFilterWithAll with an "all" key of 0 and through the empty fallback, but one branch builds it with genFilter(22, ...) under the category's name. The same numbers appear across ReportViewModel, TempReportVM, CommentFilterVM, DistVM and HierarchyActivity, along with 5 for admin classes, 24 for teaching classes, 12 for class type and 25 for school. The comment in TempReportVM already has to explain that 5 and 24 separate the two class filters. That shows the meaning lives only in people's heads and in scattered comments.

The cause is simply that FilterEntityV2 gives no names for these ids, so every caller repeats the literal. I want named constants on FilterEntityV2 itself: SUBJECT, CLASS, CLASS_TECH, TYPE, CATEGORY, COMBINATION and SCHOOL. Every call site would then write FilterEntityV2.CATEGORY instead of 22. I prefer plain Int constants over an enum, even though an enum is the obvious tidier model. The genFilter, genFilterWithAll and empty signatures take an Int parent id, and whatever code reads the id back probably compares ints. An enum would force changes in every consumer and in how ids reach the dispatch logic. Constants keep the types and the runtime values identical, so the refactor carries no behaviour risk.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly: SUBJECT is 1, CLASS is 5, COMBINATION is 17, CATEGORY is 22, CLASS_TECH is 24, TYPE is 12 and SCHOOL is 25. One slip would silently send a filter down the wrong branch. The label strings stay untouched as well: "选择科目" here and "选择学科" in ReportViewModel. Only the id argument changes. The "all" keys and ids stay the same too: 0 for combinations, the comma-joined class string for classes, and allID 0 in DistVM. I should also check whether any comparison code still matches on the raw numbers. Switching those to the constants keeps both sides in step, but that code still needs a look.

Besides this file, the other view models and HierarchyActivity need the same substitution so that no bare id literal is left at a filter-building site. Any remaining literal would quietly reintroduce the problem. The constants themselves go into the FilterEntityV2 companion.

A test should pin each constant to its current numeric value. Then a later edit cannot renumber a filter kind without failing. It should also check that the builders here still produce filters whose parent id is 1 for subject, 22 for category and 17 for the combination filter, in both the genFilterWithAll path and the empty path.